When a task finishes, the runner posts a completion message and then reads the task's outcome on the handler's thread by waiting on the task's future. The message can arrive while the worker is still inside call(). In that window the handler's thread blocks until the worker returns. If the worker then needs something that thread holds, the two deadlock. When that wait is interrupted, the callback gets null instead of the real result. The callback should always receive the task's actual result on the main thread, without the handler ever waiting on the worker.

Today TaskCallable.call() keeps its result in a local variable. It runs the task, logs and swallows any Throwable, and sends itself to the handler. Later in handleMessage, if the task is not cancelled and has a callback, the runner calls task.future.get() to fetch the value. It turns a Throwable into null and sends the value to the main looper through a new Handler. The trouble is that the message is posted from inside call(), so the future may not be complete yet. get() then parks the handler's thread until the worker leaves call(). If the worker blocks on anything that thread holds, such as the runner's monitor, it never does. The only way out is an interrupt. That is caught with InterruptedException or ExecutionException, and the message goes out with a null obj.

The result already exists before the message is posted, so the callable should keep it and the handler should read it directly. I'll turn the local into a public field on TaskCallable, set in call() before the send. handleMessage then reads it from handlerThreadMsg instead of calling future.get(). Posting through the message queue should publish the write to the reading thread, so the field needs no extra synchronization. Throwable results still map to null, as now. The try/catch around get() goes away, along with the ExecutionException import, and the comment about sending a null obj on failure no longer holds.

The test should pin the deadlock case. It holds the runner's monitor so the worker stays inside call() after posting. It waits until the main looper has work, idles it, and expects the callback to see "done" on the main looper. A guard thread interrupts the test thread after 5 seconds if handling never finishes, so a regression shows as a wrong result, not a hang.